The shared helpers in the main MIDlet class are being renamed throughout the project, and the indexed data file reader still calls them by their old names for byte-to-unsigned conversion and error logging. Once the old names are gone, this class no longer compiles, and the dictionary cannot load its header, index table or records. The reader should use the current helper names while behaving exactly as before. Header string keys, record offsets and lengths, and record text must decode to the same values, and caught exceptions must still be logged.

Today the reader calls MemoDictMIDlet.toUnsigned on every byte it turns into an integer, except the header key characters, which go through readUnsignedShort. It does this for the length byte of each header string key, for the four bytes of each index table entry that make up recordStart and recordLength, and for the byte pairs it decodes into characters of a record. Both of its catch blocks report the exception text through MemoDictMIDlet.logError. The helper class is being moved to new names, with unsignedByte for the conversion and logMessage for logging. Other classes such as SoundPlayer already switch to logMessage, so this file has to follow or the build breaks.

I am updating the call sites rather than keeping the old names as thin aliases in the MIDlet. Aliases would leave two names for the same operation, and the rest of the code base is clearly moving away from the old ones. The work is mechanical: the same arguments in the same positions, with only the method name changing. The little-endian assembly with the shift by 8 stays as it is. So does the step that subtracts recordStart from recordLength, and the character decoding loop.

The detail that matters is that unsignedByte must really yield a value in the range 0 to 255 for any byte, the way the old call is relied on here. If it sign-extended, any byte at 0x80 or above would corrupt the OR into recordStart and recordLength, and that would give wrong offsets and lengths. It would also break the string key length and the characters built from byte pairs. I probably need to confirm this in the MIDlet before relying on it. logMessage needs to take a single String, since both call sites pass ex.toString().

A test should load a data file whose header keys, index entries and record bytes include values of 0x80 and above. It should check that key lengths, recordStart, recordLength and the decoded record strings are unchanged. A second check should force an exception in the header read and in the record read and confirm that the message still reaches the log.